Network checks in the detail screen and the home tab compare the result of NetworkUtils.getNetworkState against bare numbers 1 and 2. Readers can't tell which connection types those mean. The checks should state their intent (Wi-Fi or mobile data) by name, and behaviour should stay the same.

Right now ChaozhigouDetailActivity runs its loading code on a Runnable. It calls NetworkUtils.getNetworkState and starts a thread that fetches Source.getZhuanTi only when the state is 1 or 2. The page-loading path uses the same check with "&page=" added to the url. TabShouYeActivity repeats the same 1-or-2 test for the ads, the menu, the list load and both pull-to-refresh callbacks. The numbers are magic values. Anyone reading has to open NetworkUtils to learn what they stand for, and if the encoding ever changes, every copy silently drifts.

I'm switching each comparison to named constants on NetworkUtils, WIFI and MOBILE, and leaving the conditions exactly as they are. This keeps the change small and mechanical. I'm not folding the checks into a helper like "isConnected", because that would also change structure across both activities. I still need to confirm that WIFI is 1 and MOBILE is 2, so that behaviour is really unchanged. A unit test should pin those values and cover the no-network state.